Several places in the app pass raw integers where Android defines named constants. Examples are the shared-preferences mode, API-level checks and Base64 flags. Readers have to recall or look up what 0, 16, 19 or 26 mean, and comments exist only to explain them. Replace these magic numbers with the framework's named values so the intent is obvious, with no change in behaviour.

In SelectShapeActivity, onCreate opens the APPLOCK preferences with mode 0. The drawing-cache snapshot only calls setConfig(ARGB_8888) when SDK_INT is at least 19. Both values are correct but opaque. I'll use MODE_PRIVATE, which is 0, and Build.VERSION_CODES.KITKAT, which is 19, so the compiled behaviour is identical. The same cleanup belongs everywhere these literals appear. MyPhotoThemeActivity, EasyTouchService and the test helper Pictures open the same prefs file with 0. Base64.decode is called with flags 0, which is DEFAULT. The API checks use 16 and 26, which are JELLY_BEAN and O. Comments that exist only to explain "mode 0 is MODE_PRIVATE" or "flags 0 is DEFAULT" can go.

I'm only renaming values, not changing the guards. Making the KITKAT check unconditional would depend on minSdk, and that still needs a look. Pictures is outside an Activity, so it needs an import of Context to use Context.MODE_PRIVATE. No new test is needed. The existing Robolectric tests should still pass, especially the round trip that decodes image_data_pad.